When an order has a shipment but that shipment carries no tracking entry, tapping its track button crashes the app. Instead the tap should simply do nothing, the same as when an order has no shipments at all, so customers never hit a crash from orders shipped without tracking.

Right now TrackingClickListener's onClick returns early only when the fulfillment list is null or empty. Otherwise it goes straight to the first fulfillment, calls getTrackingInfo().get(0), hands that URL to AppConfigHelper's onTrackOrder, and starts CommonOrderTrackInfoActivity with it. The existing comment already admits that an empty tracking list on that first fulfillment throws. A shipment sent without a tracking number is a real case, so this is a crash users can reach.

The fix I want is to add an emptiness check on the first fulfillment's tracking info to the same guard. That keeps the rule "no tracking means the click is a no-op" in one place, and no activity starts. I'm not scanning later fulfillments for a tracking entry, because the listener only ever uses the first one. Picking a different fulfillment would change behaviour rather than fix the crash. The test should build a fulfillment whose trackingInfo is an empty array, click the listener, and assert that no activity starts and nothing throws.